The Robolectric suite has no shared way to walk a user through the purchase flow. Several upcoming tests need the same steps: open the user tab's menu, open the purchase page (购买此产品), tap buy, record the payment, and confirm it through the offline row (离线). These tests cover the offline data screen, the purchase page and the server web pages. Copying those steps into each class invites drift and flaky toast checks. I want these steps in the common test base, so each test reads as a short scenario. Each step should fail clearly when its expected toast or saved order never appears.

The abstract AppTestBase already holds the shared plumbing. answerDialog clicks the positive or negative button of the latest dialog. The other tests also call startApp, nextStarted, waitUntil, settle, toast and the stub server. There is nothing for the user tab, though, and each new test would have to rebuild the same menu clicks and activity launches. The offline test can only reach OfflineActivity after a purchase. The purchase test needs that flow several times in one scenario, including a second order that replaces a paid one. So the flow belongs in the base class as static helpers.

userMenu clicks R.id.tab_user, idles the main looper and returns the R.id.listview ListView. Rows are chosen by position: row 3 is the offline entry and row 5 opens the purchase page. openPayPage clicks row 5 and builds PayActivity from the intent that nextStarted reports. Toasts are where most flakiness would come from. ShadowToast.showedToast looks through every toast shown so far, so an earlier identical message could satisfy a later wait. That is why expectToast resets ShadowToast before it runs the action and then waits until the given text appears.

clickBuy must return the order the tap just created. The id lives in the data root under order/GeoRCDict/id.dat. The file may not exist before the first buy, so I read its old content, or an empty string if it is missing. Then I tap R.id.btnBuy, wait for 订单已创建，请完成支付, and read the file again. If the content has not changed, I fail with "no new order id saved". This matters because a repeat buy must not quietly hand back the previous id. payAndCheck tells the stub server the order is paid, then taps row 3 and expects 检查到已购买此产品，请重新刷新页面. I still need to confirm that fail, Robolectric and the server field are already in scope, since only the PayActivity, SysUtils, File and Files imports are new here.

The new tests should pin down several things. The offline row stays closed and shows 尚未购买此产品 before payment. The order id has 32 characters. The ispaied flag changes as expected. A fresh unpaid order that replaces a paid one still opens the offline screen, but shows 检查到此产品尚未购买或已在别处激活。 and sets the ispaied flag to false.